The app helper's scheduling methods are being renamed across the codebase, and the plate stock presenter still calls them by their old names. It needs to use the new names so it builds alongside the other presenters. Releasing socket groups, posting the permission runnable and cancelling it on stop or reload should all keep working as before.

Right now `releaseSocket` skips groups that are already stopped and sends `stop()` for the rest through `appHelper.execute`. The reload path releases both batch subscriptions and then calls `appHelper.post(permissionRunnable)`. The stop path cancels it with `appHelper.removeCallbacks(permissionRunnable)`. The helper's API now separates lambda tasks (`postTask`) from `Runnable` posting (`postRunnable` / `removeRunnable`), and `QuoteWarningPresenter` is already moving to `postTask`. So this presenter has to switch names too, and the comment about where `stop` runs has to follow.

I'm mapping `execute` to `postTask`, not treating every call the same, because the `stop()` call is a lambda while `permissionRunnable` is a held `Runnable` that must be cancellable. Posting and removing it need to go through the matching pair on the same instance, so stop still prevents a late subscription from `startPushing`. I'm assuming `postTask` keeps `execute`'s deferred, non-inline behaviour, and I still need to confirm that. A test should check that a stopped group is not stopped again, and that stopping after a reload removes the queued `permissionRunnable` before it runs.